The screen-following test helpers are scattered. TransactionActivityTest and several other tests reach into HealMeTest to build the next started activity, and registration tests carry their own copy. Tests should get one shared way to open the next screen and read database values from their common base. They should also say clearly when an expected screen was never started.

Right now TransactionActivityTest calls HealMeTest.next(details, TransactionActivity.class) and HealMeTest.next(main, TransactionActivity.class). That static helper lives in an unrelated test class. It takes only the very next started intent and asserts its class name. So a permission request or any other start before the wanted screen fails the test. RegisterPatientActivityTest already has a private next that skips such starts, plus its own read of the database. TransactionActivityTest uses read as well, so that helper probably also needs to live in the shared base.

I am moving these into HostTestBase as protected helpers. nextIntent skips other starts. The generic next(from, screen) asserts non-null with "<Screen> was not started" and then builds and idles the activity. TransactionActivityTest extends SignedInBase, which probably reaches HostTestBase, so it can call next directly and drop the HealMeTest import. The other tests that call HealMeTest.next need the same edit, and HealMeTest loses its copy. The tests should still pin down that the payment-success toast shows and that Response, TotalAmount and the other database values are right after accepting.